When the closure query in the financial operation repository fails, callers get an empty list, the same result as "no operations". They cannot tell a database error from missing data. Failures of this query should reach the caller while still being logged.

Right now every method in FinancialOperationRepositoryImpl catches exceptions, logs them through Event.Error.Verbose, and returns a neutral value. For the closure query, which ends in .query(), that value is emptyList(). A caller computing a closure from that list would quietly treat a broken read as a period with no operations, and probably produce wrong totals. The class comment currently states that reads return an empty list or null.

I keep the log call and rethrow the same exception instead of returning emptyList(). That preserves the logging everyone relies on and surfaces the failure. I'm not wrapping it in a custom exception, because nothing else in the file suggests that pattern. getById stays null-returning and the writes stay silent. The class doc needs updating to say that only the closure query rethrows. Callers of the closure query probably need checking to see whether they handle the exception. A test should make the query fail, assert the exception propagates, and check that an error event is still logged.